The code calls utilcode helpers under opaque names like p_2.b, and that hides whether a runnable goes to a background thread or the main thread. In the brush-selection click handler and its sibling call sites, those calls should use the library's readable ThreadUtils names. That way the threading intent is plain to anyone reading or reviewing the code.

In ClickDispatcher, when a brush item is ready, the handler updates lastSelectedIndex and selectedIndex on the adapter. It then passes a SelectRunnable for the view hole to p_2.b. The name p_2 tells a reader nothing. Elsewhere p_2.b is paired with loading and merging tasks, and p_2.d is used for UI callbacks. So b appears to be the IO executor and d the main-thread poster, which in utilcode's ThreadUtils are executeByIo and runOnUiThread. I'm switching the import to com.blankj.utilcode.util.ThreadUtils and calling executeByIo with the same runnable. The behaviour should stay the same, because only the name at the call site changes.

The same replacement is needed across the other call sites, including CutoutDrawView, NeonEditFragment, PosterView and PhotosSelectorActivity. The sibling helper aliases get mapped too: l_2.a becomes SizeUtils.dp2px, and k_2 becomes ScreenUtils. I'll grep for any remaining p_2 usages and check that each one maps to the right method, b or d. A quick test should confirm that selecting a ready brush still runs SelectRunnable off the main thread.